The chest test only checks that the inventory grew by at least five entries after opening the keyed chest. That is loose enough to pass if the wrong items or wrong amounts come out. The test should instead confirm the chest gives exactly six different goods, one of each.

Right now the test records `Session.battle.inventory.size()` before firing at chest 42. Afterwards it asserts the size is at least five more. The size counts entries, not amounts, so it is not tied to what the chest actually gives. Stacking into an existing entry would not raise the size. Any other entry added in that window would be counted anyway. And "at least" hides extra or missing goods.

I mean to sum the amounts of every item id from 3 to 31 for member 0 through `getItemAmount`, before and after, and assert the sum rose by exactly six. That matches the comment's "six different goods of 3..31, one each". It still lets the chest's particular picks vary, and it excludes key 75, which is checked separately, dropping from 5 to 4. The range starts at 3 and stops at 31 on purpose. Working out which ids the chest actually draws from still needs a look. The change in other files to Harness.walk's longer timeout is separate from this.